In the dummy job pool, collecting the drives behind a logical drive or logical volume asks the device for the same volume more than once. The lookup should happen once per ID, and the same result should be used for both the check and the use, so the code stays consistent.

Right now, when the ID does not name a logical drive, the code calls this.mainFrame.device.getLv(LdLvId) once in the null check and then again to get at its LDs list before iterating and adding each DummyLD's drives. That is two lookups for one value. If the second call ever returned something other than the first, for example null, the iteration would fail after the check had already passed. I want a single DummyLV local, fetched next to the DummyLD one, used for both the null test and the iteration. Behaviour should stay the same: a logical drive still wins over a volume, and when neither is found the drives list stays empty.

The extra getLv call now runs even when the Ld is found. That cost is probably trivial, and getLv is probably a plain lookup with no side effects, though I should check. This fits with the RearViewPane work, which likewise reads the redundant status once into rStatus and reuses it. A test should check that an Lv ID yields the union of its LDs' drives, that an Ld ID yields that Ld's drives, and that an unknown ID yields an empty list.